The range and null checks in ArrayHelper2 only accept the internal managed array wrapper. The rest of the code base is moving to the shared .NET-style array type, and PathObject already holds its extra data that way. Callers holding that type cannot use checkRange or checkNotNull without conversion. These checks should take the shared array type directly, and their exception behaviour should stay the same.

Right now checkRange (both overloads) and checkNotNull in ArrayHelper2 are typed on ManagedArray from the internal core package. The codebase is consolidating on the shared System array type in the dotnet package. PathObject, for example, now stores and exposes that type. Callers that hold it can't pass it here. I could add parallel overloads, but keeping two array abstractions alive in one helper would just spread the split further. Retyping the parameters is cleaner. The bodies only null-check the array and validate offset and count against its length, so they should carry over unchanged, as long as the new type exposes an equivalent length accessor. I need to confirm that. The check order (null, then count, then offset) and the parameter names used in messages must stay the same.

Other things need to change with this. Every caller that still passes ManagedArray needs to pass the shared type or convert. I should also look at whether anything else in this file uses ManagedArray before I drop the import. Tests should pin down that a null array throws ArgumentNullException with the given parameter name, that a negative count or offset and a range running past the end throw ArgumentOutOfRangeException, and that a range ending exactly at the array length passes.